The agent leaks database connections. A request that fails parameter checking ("Service Error(O)") or a report print request keeps its connection, so enough of them use up the pool. Separately, stored procedures with decimal or numeric IN parameters fail on values like 150.5. Both should work.

The request handler calls connect() first. Two paths then return early and never call disconnect(): the path where chkcode is 0 or getParameters fails, which writes "0|Service Error(O)", and the SERVICE_PRINT path, which hands off to RDServerPrint. Each of those requests holds on to its connection. I'll call disconnect() just before each return rather than restructure the method into try/finally. The method is long, and later paths probably handle disconnect themselves, so a wider change is riskier. I still need to check that RDServerPrint doesn't need the connection after it returns.

When binding stored-procedure IN parameters, any numeric type that isn't null goes through Integer.parseInt, so "150.5" throws. For S_DECIMAL and S_NUMERIC I'll bind with setObject and a BigDecimal so the precision is kept. Tests should repeat a bad request several times and then check that a normal request still succeeds. They should also call a procedure that takes a decimal(8,2) argument with 150.5.